After a player binds a phone number through `bindPhone`, the phone should stay part of their account. When the game starts again and the player opens the personal settings, the bind-phone row should show the bound number. It should not look unbound. The binding is only trustworthy if the user the SDK loads on a later start reflects it and the settings screen shows it.

The phone-bind test today covers one session. It binds a phone, sees the "bound" state message, calls `bindPhone` again and gets the "has bound" message. Nothing checks what the SDK knows about that user afterwards. The likely weak spot is the user loaded on the next start, and how the personal settings dialog fills the phone row from it. I still need to look at where the start-up load builds the user and where the settings row reads the phone, to see which of the two drops the number. The float-ball settings path needs the same guarantee, so its test should also assert the phone row's prompt text.

In the test, I extend the existing scenario rather than writing a new one, so the bind really happened on the server side first. Then I start a fresh `TestGame` with the same game key and open the settings through `PersonalSettingLoader.show2`. Other dialogs may still be open, so I wait for and pick the dialog of type `PersonalSettingDialog` among all shown dialogs, not the latest one. Inside the `m4399_ope_id_ll_bind_phone` row, the test pins the `m4399_ope_id_user_setting_prompt` text to exactly "13800001234", not just a non-empty value. This needs imports for `View` and the two settings classes.